The connectivity-toast checks in the Robolectric tests repeat the same five steps each time: reset the toast shadow, trigger a fetch, follow, compare the toast text, then check the screen. This happens in several loops across the test classes. The checks should be written once and read as a single statement at each call site. They should also confirm that the user stays on the very same screen, not just on one of the same type.

Right now the tile test and the host-screens test each open-code the sequence ShadowToast.reset, a getJsonData call, host.follow, an assertEquals against CONNECTIVITY, and a screen check. The screen check is weak. In the tiles test it is an instanceof check, and in the host-screens test it compares getClass() to the expected class. Either would still pass if the app had started a fresh instance of the same activity, when it should have stayed put. The copies also invite drift.

I'll put one helper on AppTest, the shared base class. It captures host.activity before the fetch and asserts assertSame afterwards, so identity is checked instead of type. The fetch is passed as a lambda. The host-screens case calls Method.invoke, which throws checked exceptions, so a plain Runnable won't fit. I'll declare a small functional interface whose run throws Exception. AppTest needs imports for Activity, ShadowToast, assertEquals and assertSame. The loop variables pos and subMenuId are effectively final, so they can be captured in the lambdas.